The Java quiz and privacy-policy screens can't yet create observable state, keep state across activity recreation, or find the paragraph around a text offset, because the shared runtime helpers they call into lack these pieces. They need them so the quiz keeps its progress and the policy text selects correctly.

RuntimeHelpers already bridges Java callers to Compose, for example by materializing composed modifiers against a passed-in Composer. It has nothing yet for making a MutableState, calling rememberSaveable, or finding paragraph bounds, and the quiz code in AppUtils needs all three. I'll add a plain mutableStateOf wrapper. For rememberSaveable I'll go through composeValue with the caller's composer and spread the inputs array as keys. That matches how the other helpers enter the caller's composition, rather than making a separate bridge. The ComposeFunction0 result gets a non-null assertion because rememberSaveable needs a non-null value, so an init that returns null throws. The changed argument is accepted but unused.

For paragraph bounds, the start searches backward from offset minus one, clamped at zero. So a newline just before the offset makes the offset itself the start, and offset 0 always gives 0. The end is the next newline at or after the offset, or the text length if there is none. Tests should cover offset 0, empty text, an offset sitting on or right after a newline, an offset at the text length, and text with no newlines.